The agent parser mishandles element text. A SAX parser may deliver one text node in several chunks, and each chunk overwrites the previous one, so string fields can end up holding only the last fragment. Numeric fields such as sharedPoolCapacity and systemActiveProcessors fail with a NumberFormatException when their value has surrounding whitespace. Also, a second `init` call can start with leftover parsing state from an earlier run that stopped partway. Each element's full text should be stored once, numeric values should tolerate padding, and every parse should start clean. The sibling AgentParser classes should behave the same way.

Today `characters` does all the work. It looks at OPENED_COMPONENT and OPENED_TAG and writes the text of that single call straight into the matching field of `newAgent` or the scan group. As its own comment says, `startAgentsElement` only sets OPENED_TAG, so when a text node arrives in several calls, each call overwrites the last and only the final fragment survives. The numeric tags call `Integer.parseInt` on the raw chunk, and that throws on something like " 42". The linux390 tags also decrement `additionalTagsLinux390Required` on every call, so a split value probably decrements it more than once.

My plan is to make `characters` only collect text into a per-instance buffer. The existing dispatch logic moves unchanged into a private `storeText`, which `endElement` calls once with the complete text. Splitting it this way means I don't have to touch the many branches that rely on the `(ch, start, length)` signature. I considered making each setter append to its field instead, but the setters overwrite by design and I don't want to change the bean API. `startElement` clears the buffer, so text that comes before a child element doesn't get mixed into the child's value.

The flush has to happen at the very top of `endElement`, before any OPENED_* field is reset. That way `storeText` sees the same state that the old per-chunk calls saw. Once I've copied the text out, I clear the buffer before dispatching, so the next text run starts empty. Empty elements produce no text and skip `storeText` entirely, just as `characters` was never called for them before. Whitespace between a child's end and its parent's end still reaches `storeText` under the same state as before, so that path doesn't change. I trim only the values passed to `Integer.parseInt`. Names and other strings keep their exact content, because trimming them could change meaning.

In `init` I reset OPENED_TAG, OPENED_COMPONENT and OPENED_PARSING_TYPE to CLOSE and clear the buffer. A parse that aborts partway then can't leak state into the next one. The sibling AgentParser classes declare these fields static, and I'm making them instance fields there. I still need to check how this file declares them. If they are static here too, they should become instance fields as well, so that concurrent parsers don't interfere. The same buffering, flush-on-end and trim changes go into those siblings, including their port and SSL port parsing.

Tests should cover several cases. A value fed through `characters` in two or more chunks should be stored whole. A linux390 agent with padded sharedPoolCapacity and systemActiveProcessors should parse both and decrement the required-tag counter once per element. A non-numeric value should still raise NumberFormatException. Finally, an `init` after a parse that failed mid-document should produce correct results from a clean state.